Entries of the picture kind on the main screen currently do nothing when opened: the launcher has no case for them. Users should get a small preview of the picture. Tapping the preview should open it full screen, with the controls hidden until the picture is touched. The controls should offer a menu to go home or keep the picture on the device, a close button that hides them again, and a back button. If the page fails to load, the user should be told why rather than left with a blank screen.

Today the launcher falls through to its default branch for this entry type and returns false, so nothing opens. I am wiring the 200202 action to a preview activity that receives the address as its "SourceID" extra, plus a viewer activity with a web view and a control panel. This test class already drives main's entries through helpers like open, waitFor, tap and loaded, and I want the whole path pinned down here.

I build the viewer by going through the preview rather than starting it directly. That is what exercises the handoff. The helper waits until the preview's image has a drawable, clicks it, expects the preview to finish, and builds the viewer from the next started activity. The click listener should finish the preview and pass the address on. That is an inference the test checks rather than something I assume. The viewer's web view has no id, so a second helper reaches it as the first child of the content frame's first child. The close button has no id either, so I find it by its text.

The first test checks several things. The loaded address is the picture's address with its width and height query. The panel starts GONE and becomes VISIBLE after a tap on the web view. I take the menu rows from the adapter's getView instead of relying on the list being laid out under Robolectric. Row 1 should save the picture, and I wait for the MsgOperationComplete toast. The saved file must be named picture.png in the external pictures directory, because the name comes from the URI's last path segment, which drops the w/h query. Row 0 should start main. Close should hide the panel again.

The second test calls the web view client's onReceivedError with -6 and a connection-refused description. It expects a toast reading load_error, a colon and a space, then that description. This fixes the message format so a failed load always says why.